Across the codebase, non-null parameters and return values are marked with an oddly named `NonNull4` annotation from the `unnamed` package instead of a standard one. Tools and readers don't treat it as a non-null contract. I want every use to switch to the standard Android `NonNull` annotation so these contracts are recognised consistently.

Right now methods like `TPConfiguration.getSection`, `PathConfigFactory.parseStringArray`, the `RichTextUtils` helpers and several interfaces mark parameters with `@NonNull4`, imported from `unnamed`. The name is unclear and, as far as I can tell, it carries no meaning for lint or null-analysis beyond being documentation. It is purely a marker, so replacing it with `android.annotation.NonNull` changes no runtime behaviour. `getSection` still wraps its lookup in a try, and `FileContent.readLong` still throws on a null path. I'm not adding a translation layer or keeping both annotations. A straight swap keeps things uniform.

Each affected file needs its import changed. Files in the `unnamed` package used `NonNull4` without importing it, so they need a new import line. Uses on return types, such as `TextFormatter.format` and `JsonUtils2.unescapeJson`, also change. `@Nullable3` is left alone for now. Whether `NonNull4` can be deleted afterwards depends on a grep for leftover references. There's nothing behavioural to test, so the real check is that the build compiles cleanly.